The video and views idling resources are created with tracking turned on instead of in an idle state, so Espresso treats them as busy and tests can wait on them needlessly. They should start out idle, while the data resource keeps its current behaviour.

Right now getVideoIdlingResource and getViewsIdlingResource build an EspressoIdlingResource and call setTrackingEnabled(true) on it when isIdlingEnabled() is true. Otherwise they return a NoOpIdlingResource. The comment says the video and views resources enable tracking on creation and the data resource does not. What these two resources actually need is to report idle from the start, and enabling tracking does not say that. They should be idle until something marks them busy, so I will call setIdle(true) instead and update the comment to say they start idle. The no-op branch and the data resource stay as they are.

setIdle is probably a method on EspressoIdlingResource or ChannelStateSource that is being introduced or reworked alongside this, and that change is likely where setTrackingEnabled goes away. I still need to check the other callers of setTrackingEnabled and the NoOpIdlingResource implementation so they match. A test should check that a freshly created video or views resource reports idle when idling is enabled.